In the summer offers list, picking a weekday other than today correctly opens a daily offer with its claim disabled, saying it cannot be claimed today. But if the user then goes back to today's weekday and opens the same offer, the claim button is still disabled. Once another day has been viewed, an offer stays unclaimable for the rest of the session, even on a day it can be claimed. Switching back to today should make the offer claimable again, so users are not locked out of offers they are entitled to.

In CareersFilterViewModel, filterOffers works out the date of the chosen weekday in the coming week and calls filtered on allOffers with that date, the selected location and the selected brand. The result goes into offers.value. The offers that filtered sees are the loaded offers themselves. The comment I am adding to filterOffers records that filtered marks another day's offers as not claimable today, and that mark lands on the objects held in allOffers. Every later filter starts from those altered offers, so picking today again cannot undo the mark.

The fix I want is for filterOffers to give filtered a fresh copy of each offer (allOffers.map { it.copy() }), so each pick starts from the loaded state. I could instead rework filtered so it stops mutating its input, or make it reset the flag for today's date. But filtered probably has other callers that expect its present behaviour, so I would have to check every one of them. Copying at this single call site is narrower. It works only if copy() is a data-class copy that covers the claimability field. Because that copy is shallow, I still need to check that the mark is not stored inside some shared nested object. The comment on filterOffers should explain why copies are passed, so nobody "simplifies" them away later.

For the test, I extend H7 in LifestyleTest, anOfferPickedOnAnotherWeekdayCannotBeClaimedToday. After the other-day check, it dismisses the OfferFragment and waits for it to be gone. It then clicks today's button from a Sunday-to-Saturday array indexed by DAY_OF_WEEK - 1, reopens "Daily " + run, and waits until the claim_offer_now_fifteen_mins button exists and is enabled.

After each day click, I idle the main Looper for a second so the list can redraw with that day's offers. Otherwise the test might find a row left from the previous filter and pass or fail for the wrong reason. The Monday check that chooses Tuesday over Monday as the other day stays as it is, held in a local boolean. The run has to happen on the same calendar day throughout, which is acceptable for a test this short.